The home pager's week header, date display, Today button and week-tag checks read the user's stored week-tag field directly. That stored value can differ from the mode the user should actually get. The screen should follow the user's effective week-tag mode, the same one used elsewhere.

Right now HomePagerFragment decides three things from UserRepository.getCurrentUser()?.weekTag. It shows the date instead of the logo only when the tag is LEGACY. It picks legacy week text in the title. In hasWeekTags it branches on NONE, LEGACY and MASTER. Because all three read the raw property, they probably miss whatever resolution or fallback the user model now needs, for example a missing or outdated stored tag. That can leave the header in the wrong mode. I am moving that resolution into the user model behind a getWeekTag() accessor and calling it at all three sites. Keeping the logic in one place stops each caller from rebuilding it its own way.

Other readers of weekTag in the project still need checking so that they all agree. The null-user case stays the same: the safe call still yields null. A null tag is not LEGACY, so the date stays hidden and legacy text is off. A test should set up users whose stored tag differs from their effective one. It should then check that showDate, the title text and hasWeekTags follow the resolved value.